The home-screen jobs test suite has no coverage for the portfolio card. Signing in should show the demo user's portfolio total on home, and tapping the card should open the portfolio screen with the same total. This flow, B2, needs an automated check so that regressions in the card or its navigation get caught.

HomeJobsTest already drives home flows against the StubServer. It uses SignIn.signIn to reach the home activity, AppRun.text to dump visible text, AppRun.png to capture screenshots, and AppRun.follow to wait for the next activity. The watchlist test, for example, clicks a recycler item and checks that DashboardActivity opens. The portfolio card has nothing like it. I'll add a portfolio test in the same style. It signs in, reads the home text and asserts it contains "40,000.00". That figure is probably the stub server's demo total, and I should confirm it matches the stub data. Then it clicks R.id.portfolioView and follows with the same 2000 timeout used elsewhere.

The test should pin two things. The activity that opens is PortfolioActivity, which I need to import. Its text also contains the same total, so the card and the detail screen agree. I'll pass the dumped text as the assertion message so a failure shows what was actually rendered. I'll print it too and save screenshots for both screens, to help review. No production code needs to change for this.